Several data-binding classes, FeedRefreshBinding among them, register included layouts through a method named `O` and override lifecycle propagation as `p` taking `androidx.lifecycle.z_2`. These names are unreadable and do not match the data-binding API. Code should use the standard descriptive names so it reads and links correctly.

Right now FeedRefreshBinding's static block calls `includedLayouts.O(0, ...)` to register the "empty_view" include at slot 1. Its lifecycle override is declared as `p(androidx.lifecycle.z_2 owner)`, but the body already calls `super.setLifecycleOwner(owner)` and `header.setLifecycleOwner(owner)`. So the body speaks the real API while the signature and the registration call use names whose meaning is unclear. An `@Override` on `p` only holds if the superclass declares `p` with that odd parameter type, and it would not line up with the `setLifecycleOwner` calls inside it.

The fix is to rename the registration call to `setIncludes` and the override to `setLifecycleOwner(LifecycleOwner)`. I rename rather than add a forwarding `setLifecycleOwner` next to `p`, because two entry points would let the header be skipped when only one is called. Many sibling bindings follow the same pattern: SettingInfoBinding, AnswerEditBinding2, SettingsBinding, ResultListBinding and others. Every one needs the same edit, and the base classes probably need a look too. Arguments and slot numbers stay the same. A test should check that setting the lifecycle owner on the parent reaches the included header.